The player info views do not build. When a required child view is missing, they build their error message with a string method that Kotlin strings do not offer. They should compile and still throw the same "Missing required view with ID: …" message.

FreePreviewInfoView's constructor looks up backButton, btnLogin and btnSubscribe with ViewBindings.findChildViewById. backButton may be null. If either button is missing, the constructor throws a NullPointerException whose message joins "Missing required view with ID: " with resources.getResourceName for that ID. The joining uses concat, which is a Java String method and is not resolved on a Kotlin String, so the file fails to compile. FreePreviewEndInfoView, ChromecastInfoView and MultiPlayInfoView use the same pattern and need the same fix. PlayerPosterView's import of its binding also needs correcting.

I'll use plain + concatenation. It gives exactly the same message text, which a string template would too, but + keeps the line closest to what it is now. The Java PlayerPosterViewBinding can keep concat, since that method exists in Java. The order of arguments to MediaEventBinding stays as it is. A test should remove btnLogin or btnSubscribe and check the exception message, and check that a missing backButton does not throw.